On the edit-profile screen, picking a photo and then backing out of the crop step breaks saving. After a cancelled crop, saving the nickname, sex or birthday no longer behaves like a plain save: the app acts as if a new avatar was chosen, even though no cropped image exists. A cancelled crop should leave the avatar exactly as it was, so the rest of the profile still saves normally and the stored avatar URL stays the same. Please also add a test for this cancel path next to the existing avatar-upload test.

In FixUseraActivity, uria holds the picked avatar. The class comment says it drives the choice between a plain save and the image upload. cropImageUri creates a new file under external storage, assigns uria = Uri.fromFile(f) right away, passes uria to the crop intent as "output", and starts REQUEST_CROP. In onActivityResult, RESULT_OK only loads uria into the ImageView with Glide. Nothing handles the cancelled case.

The bug comes from that ordering. uria changes the moment the crop launches, whatever the outcome. If the user cancels, uria already points at a file the crop screen never wrote, and it may be empty or missing if creating it failed. judge() probably sees a non-empty uria and takes the upload path. That either uploads nothing useful or fails the save, when it should have been a plain save with the old avatar URL kept.

My fix is to give the crop output its own field, cropUri, starting as Uri.parse("") like uria. cropImageUri writes the new file's Uri into cropUri and passes that as "output". The REQUEST_CROP branch copies cropUri into uria only when resultCode is RESULT_OK, then loads it into the view as before. An obvious alternative is resetting uria to Uri.parse("") on cancel. I am not taking it, because it would also throw away an earlier successful crop if the user crops once, then starts a second crop and cancels. With the separate field, a cancelled crop leaves uria as it was: either the previous good crop or the initial empty value. The comments in cropImageUri and the crop-result branch need updating so they no longer say judge() reads the value set before launch.

Edge cases: cropUri is still assigned even if creating the folder or the file throws, same as uria was before. That only matters if the crop then reports success. A cancelled crop's empty file stays on disk. I am leaving that alone, since this change is only about not treating it as the avatar. The image-selector branch and how judge() reads uria stay as they are.

For the test, the existing avatar test spells out the whole form fill inline. That covers tapping the nickname row and entering a name, choosing the second sex option, setting the date to 2023-5-6 via updateDate and the positive button, idling the main looper, and tapping tv_messagecount. I will move that into a private static helper that takes the activity and a nickname, so both tests share it. The existing test keeps its assertions on the uploaded avatar path and the sex.

The new test opens the editor for account "13700000001" and records the current albumUrl. It taps iv, answers the selector with a "select_result" list holding one path, and answers the crop with RESULT_CANCELED. Then it runs the helper with a different nickname, waits for the activity to finish, and asserts two things. The login bean's name equals the new nickname, which shows the save went through. The albumUrl equals the recorded one, which shows no upload replaced the avatar. This needs ArrayList and List imports in the test.